The level select screen still uses the old, unclear member names from the shared screen base and the game screen. Those are being renamed across the project, so this screen has to follow or it stops building. Its names should say plainly what they mean: the screen width used for scaling, the background image, and the two game screen calls that rebuild the terrain and restart the level. Picking a level must behave exactly as it does now.

Right now the constructor scales the 800-wide button layout by viewWidth / 800f, and only x is scaled, so a width of 480 puts the first button at 129.6. It sets the backdrop through the field c_3, whose name says nothing. selectLevel checks whether game.levelCount already equals the chosen index before it overwrites it. It calls gameScreen.stepWorld only when the level actually changes, then always calls startLevel(LevelScreen.startX) and switches to the game screen. The name stepWorld suggests a physics tick, but what it does here is reload the terrain for the new level. That misleads anyone reading selectLevel. Since the base class and LevelScreen members are getting clearer names elsewhere, I'll switch this file to screenWidth, background, rebuildTerrain and restart, and fix the comments that mention the old names so they don't drift.

Nothing here should change behaviour. The compare-before-assign order matters: if I assigned first, the skip flag would always be true and the terrain would never rebuild. A test should pin three things. Choosing the current level again skips the terrain rebuild but still restarts at startX. Choosing a different level rebuilds the terrain first. Button x positions are the layout value times the screen width over 800, while y is left unscaled. I'll also check that nothing else still refers to the old names.